The text-field colour bundle is typed throughout the code as `e8_2`, an opaque name that says nothing about what the object is. The readers and writers of these dialogs and forms can't tell they are handling Material3 text-field colours. The type should be referred to by its real, readable name everywhere it is declared, stored or passed, with no change in behaviour.

In this dialog the name field builds its colours by calling `k4_2.c` with primary, secondary and surface values. It keeps the result in `retryBlockC`, declared as `e8_2`, and hands it to `r4.a` as the colours argument. Nothing about `e8_2` tells a reader that it is the text-field colour set. The same opaque type appears in many other places: locals built by `k4_2.c` and `i8_2.c`, fields and constructor parameters in dialog and form content classes, and a cast in a lambda that passes colours to `defaults.a`. I want each of these to name the Material3 `TextFieldColors` type directly. That makes the data flow readable, and it stops anyone from mistaking the object for something else. Some holders even call it `retryBlock` or `arrangement`.

The change is a type rename only. I swap the import and the declared type and leave every argument, flag and call in place, so rendering should not change. The risk is a partial rename. Every use must switch together, including fields, constructors and the cast in `TopicListContentLambda`, or the build breaks. The factory and consumer signatures, such as `k4_2.c`, `i8_2.c`, `r4.a` and `defaults.a`, probably need to declare `TextFieldColors` too, and I should check them. Field names like `arrangement` still look misleading, but renaming them is a separate step. A successful compile is the main test, along with a glance showing the name dialog still looks the same.